The in-app upgrade download is broken. The APK is labelled with a truncated MIME type, so Android does not treat it as an installable package. The existence check looks at the wrong location, so a previously downloaded update is never found. The update should download, be recognised as an APK, and be detected when it is already present.

In UpgradeClickListener, the download request sets its MIME type to "application/vnd.android". That is not the package-archive type, so the system probably won't offer the file to the package installer. The existence check builds the File from Environment.DIRECTORY_DOWNLOADS. That constant is just a directory name, not a path, so the File is relative and resolves against the process's working directory. As a result, file.exists() checks the wrong place and probably never matches an APK already sitting in the public Downloads folder.

I'll set the full "application/vnd.android.package-archive" type. I'll root the File at Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) so it points at the real public Downloads folder. I still need to check that the request's destination, if it is set below, targets that same public Downloads folder and fileName, so the existence check and the download agree. The stray file.getAbsolutePath() call has no effect and can stay. A test should pin down that the computed path is absolute and sits under the public Downloads folder, that an existing APK there takes the file.exists() branch, and that the request carries the package-archive MIME type.